When the QoS server answers with a nonzero code, or with no code at all, the QoS request is still reported as a success even though nothing was granted. Such replies should count as invalid responses so callers learn that QoS was not applied.

Today the response handler in QosService parses the reply into a JSONObject. It only processes entries when "code" exists and equals 0 and "data" is present. Otherwise it falls through silently. The comment even says a missing or nonzero code is not an error, so the task reports success with no QoS entries added. A failed grant therefore looks the same as a successful one.

There is already a catch (JSONException e) block that handles malformed replies. Rather than add a separate failure branch, I'll throw a JSONException in the nonzero-code case and another in the missing-code case. That routes both through the existing invalid-response handling. The case of code 0 without "data" is left as it is.

TransceiverManager has the same pattern and should get the matching change. A test should feed code 0 with data, a nonzero code, and a reply with no code, and check that only the first is reported as success.